The message list's swipe handler still targets the old swipe package and its start/end callback names. The swipe-to-reveal row support now lives in a new list package, where the callback asks about left and right swipes and the row wrapper exposes its content view. The handler needs to match that so message rows keep their swipe rules, and swipes in both directions should follow one rule: whether the mailbox can be edited.

ItemSwipeHandler implements SwipeCallback from the listview package. Today it overrides canSwipeStart and canSwipeEnd, casts the view to ListItemWrapper, and checks getItemView() against MessageListItem. For message rows it defers to MailMessageListFragment.allowSwipeStart or allowSwipeEnd. Any other row may always swipe. The new list package's SwipeCallback declares canSwipeLeft and canSwipeRight. Its ListItemWrapper holds a contentView, probably read through getContentView(). So the handler has to move to those imports and names, or it will not compile against the new adapter. SelectableListAdapter.swipeOpen calls the callback with the wrapper row itself, so the cast stays valid. SwipeAlwaysAllowListener is being renamed the same way.

Instead of keeping two separate fragment hooks, I gate both directions on a single MailMessageListFragment.isEditableMailbox. Both directions now open the same action bar, so one rule fits. That static accessor still has to exist on the fragment, and the old allowSwipeStart and allowSwipeEnd probably need to go or be folded into it. Rows that are not message rows still return true. A test should check three things: a MessageListItem row in a non-editable mailbox refuses both directions, the same row in an editable mailbox allows both, and a non-message row is always allowed.